The filter thumbnail task casts each newly created filter to imagefilters.FilterItem and queues the progress dismissal through androidx.camera.core.imagecapture.o_2. Other code now uses the GPUImage library's own filter type and a renamed ActionRunnable. The thumbnail code should build and behave the same against those names, so the filter preview strip keeps working.

For each filter entry, FilterBackgroundTask builds a GPUImage from the activity, sets previewBitmap, and instantiates filterInfo.filterClass. It casts the instance to imagefilters.FilterItem, renders a thumbnail, and posts a FilterThumbnailUpdater to the UI thread. After the loop it posts o_2(progressHud, 8) to end the progress HUD. Related code has moved to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, for example TwoArgRunnable now loops over GPUImageFilter entries in a FilterChain, and o_2 is now ActionRunnable. Left as it is, this file would not compile.

The fix is to cast to GPUImageFilter, which is the library's filter type, and keep GPUImage.b taking it. The HUD runnable becomes ActionRunnable with the same arguments. Posting order does not change: the dismissal still goes after every thumbnail update. The catch-all Throwable also stays, so a filter class that can't be instantiated or cast only skips its own thumbnail. I should probably confirm that every filterClass in the filter list is a GPUImageFilter subclass. A test should check that each listed filter gives a thumbnail and that the HUD is dismissed last.